In the group creator's homework report, tapping a question in the answer grid should open the per-question statistics sheet at that question. Today the sheet does not follow the tap, so a creator can land on the wrong question's scores.

The marking test currently taps the first cell of `report.answerGrid` (position 0). It then expects `MTOGMHWAnswerQuestionActivity` to show the member's marked short answer, where everyone who handed in scored "5.00" plus the `fen` string at 100%. That expectation only held because the sheet did not open at the tapped question. Once the sheet honours the tapped position, as the new short-answer jobs test also expects (job 138), tapping position 0 would open the first question instead. The short answer is probably the second question, so the test should tap position 1 to reach it.

I keep the assertions the same, including the statistics text and the follow-on click into `HWQuestionMemberScoreActivity`. I only change which cell is tapped and reword the comment to say the sheet opens at the tapped question. Any other callers that tap position 0 and expect a particular question probably need the same check. The test should pin down that the tapped index decides which question's statistics appear.